Looking up a core service currently means going through two classes: `CoreRegistry` holds the registered cores and `CoreManager` does the lookup. Callers should use one service-locator entry point for lookup, registration and the instance cache, so that service access is consistent across the codebase.

In this Kotlin callback class, the Google and Facebook-style third-party login branches first read `CoreRegistry.cores` into an unused local. The existing comment elsewhere says this read only loads the class before lookup. They then call `CoreManager.getCore(IAuthCore::class.java)` and call `thirdLogin` only when the result is non-null. The same two-step pattern appears in Java callers, and `UserCoreImpl` registers itself through `CoreRegistry.register`. The problem is that lookup and registration live in two separate classes. I am moving to a single `ServiceLocator` that exposes `instanceCache`, `getCore` and `register`.

I keep the eager read of the cache field and not drop it. That read probably exists to force class initialization before `getCore`, so `ServiceLocator.instanceCache` takes its place. The null-safe `core?.thirdLogin` behavior must stay the same, with code or token, openId, "1"/"2" and 2 as the arguments. Every other `CoreManager`/`CoreRegistry` caller and import needs the same update. A test should check that a core registered through `ServiceLocator` is returned by `getCore`, and that `getCore` returns null when no `IAuthCore` is registered, so the login call is skipped.